The boot receiver that schedules the background sync alarm stores its first-run time in a variable called `sixUTC`. That name is wrong. The time is a random hour from 1 to 4 AM local time, not six o'clock UTC, and a comment only exists to warn about the mismatch. The variable should be named for what it holds, so readers are not misled and the warning can go. Scheduling behaviour should stay exactly as it is.

Today the receiver builds a Calendar from the current time, sets HOUR_OF_DAY to a random value from 1 to 4 in the device's local zone, and sets MINUTE to a random value from 0 to 58. If that moment has already passed, it moves to the next day. It then passes the millis to setInexactRepeating with RTC and INTERVAL_HALF_DAY. The variable holding all this is `sixUTC`, and the comment "Despite the variable name..." exists only to excuse that name. I'll rename it to `firstSync`, since it is the trigger time of the first sync, and delete the apologetic comment. The comments about spreading load, rolling over to tomorrow, and RTC/inexact behaviour stay because they still describe real behaviour.

I'm not changing the logic. The seconds and milliseconds still carry over from the current time, and each call still uses a fresh Random. Touching either would widen the scope beyond a naming fix. The same cleanup is happening elsewhere: `mSyncBroadcast` locals lose the misleading member prefix, `ListId` becomes `contentId`, and `LaunchNotificationActivity` becomes lower-case. That method rename means its caller, the comment that mentions it, and the receiver test all have to follow. This file has no test impact since the rename is local. A compile and the existing tests are enough, and it is worth a quick check that no other reference to `sixUTC` remains.